MyBaseActivity refers to its disposable container, its event-bus calls and the back-stack pop through opaque names such as d9.a_2, d9.b_2, rb.c_2.c().p/r and X0, and imports ActivityStack and AppConfig from helper. Nobody can tell at a glance what onCreate, onDestroy, addDisposable or onBackPressed actually do. The sibling base activities are moving to the plain RxJava, EventBus and FragmentManager APIs and to the common package. This class should match them and read clearly, with no change in behaviour.

Today the class keeps a d9.a_2 field that addDisposable fills through .b(...) and that onDestroy disposes. When useEventBus() is true, onCreate calls rb.c_2.c().p(this) and onDestroy calls .r(this). With a non-empty back stack, onBackPressed calls getSupportFragmentManager().X0(). The names are unclear, but the usage and the class's own doc comments point to a composite disposable, event-bus register and unregister, and a fragment back-stack pop. BasePage, MyBaseActivity2 and AppForegroundTracker are being moved to CompositeDisposable/Disposable, EventBus.getDefault().register/unregister/post and popBackStack, so I follow the same mapping. That keeps all the base classes consistent instead of leaving one on the old names.

The visible API change is that addDisposable will take an io.reactivex Disposable. Callers of that method, probably in subclasses and presenters, still need a look to make sure they pass that type. ActivityStack and AppConfig move to common, as in the siblings, while TouchState stays in helper. Registration stays gated on useEventBus() in both onCreate and onDestroy, so a subclass must return a constant for the two calls to stay paired. A subclass that returns true also needs handlers annotated with org.greenrobot.eventbus.Subscribe. PersonaHomeActivity is switching to that annotation, but other subscribers probably still need checking, since greenrobot EventBus likely rejects a registered object that has no such methods. The disposable container is still released only in onDestroy, and any disposable added after that is disposed at once by the dispose semantics rather than leaking.

Tests should pin down four things. A subclass with useEventBus() true receives a posted event after onCreate and no longer receives one after onDestroy. A disposable passed to addDisposable is disposed by onDestroy. Null disposables are skipped. Back press pops one fragment when the back stack has entries and otherwise falls through to super.onBackPressed.